When the banner's ad list is refreshed from several ads down to a single ad, the indicator dots from the earlier list stay visible. A single ad should show no dots, whether or not dots were built before. The stale dots are misleading.

Right now buildMarks returns at once when count is 1, before it touches mCurrentMarkView or mMarkViews. That was fine for a banner that only ever had one ad. But if an earlier call with several ads already built the current-mark view and the mark list, those views stay on screen unchanged after the list shrinks to one. The visibility line below only hides the current mark when count is 0, so it would not help for 1 even without the early return.

I'll keep the early return only for the case where nothing has been built yet, meaning mCurrentMarkView is null, so a banner that has only ever had one ad still creates no views. I'll also widen the hide condition from count == 0 to count <= 1. Then the already-built path falls through to the existing code, which I expect hides or removes the earlier dots. That part is beyond the hunk, so I should confirm how the loop handles mMarkViews when count is 1. The same method in the AbsComputeDurationAdvertView banner has the identical early return and needs the same fix.

A test should go from several ads to one and assert no dots are visible. It should also check that one ad from the start builds no marks, and that going back to several ads makes the dots visible again.